When an upload fails in the chat screen, the failure becomes visible (error shown, message removed, attachments back in the composer) before the typed text returns to the input field. Anything reacting to that failure can see an empty composer. The restored text should already be there.

In the failure branch after `sender.upload`, the code first calls `state.update`. That one call removes the message, recomputes `isSending`, sets `errorMessage` and returns the attachments to `pendingAttachments`. Only after that does it write `text` back into `inputText`. `inputText` is a separate holder from `state`, so the two writes cannot happen as one. Any collector or UI that reacts to the new error state and reads the composer probably sees it empty for that moment, or acts on stale input.

I can't merge the two into one atomic update without moving `inputText` into the state object. That is a much wider change. So I'll just swap the order: restore `inputText` first, then publish the failure through `state.update`. The `return@launch` and `releaseQueued` flow stay the same. A test should collect `state`, wait for the emission where `errorMessage` is set after a failing upload, and assert that `inputText` already holds the original text at that point.